On the email verification screen in the create-account flow, the "Resend again after N seconds" countdown stops for good if the user leaves the app mid-count, for example to check their inbox for the code. On return the countdown text is frozen and the resend option never comes back, so the user cannot request a new email. The countdown should continue from where it left off when the user returns, and the resend option should appear once it ends.

Right now startTimer hides linResent, shows resentTimer and starts a fixed 30000 ms CountDownTimer that ticks every 1000 ms. Only onFinish brings linResent back and hides resentTimer. onStop calls cancelTimer so the callbacks can't touch views while the activity is stopped, which is reasonable. Nothing restarts the timer afterwards, though, so a stop partway through leaves the screen stuck on the last tick text and the resend row stays hidden.

I'll store the remaining time in a field, updated on every tick and set to 0 in onFinish, and give startTimer a millis parameter that defaults to 30000. Then onRestart can start the timer again with the remaining time when it is above zero. I'm choosing onRestart over onStart because onStart also runs on first launch, and wherever the first startTimer call happens, this code would risk a double start. Restarting from the full 30 seconds would be simpler but would penalise the user for switching apps. Keeping cancel-in-onStop means no views change in the background. Remaining time is not saved in instance state, so after process death the counter starts from the value in a fresh instance, which is 0. The same pattern goes into VerifyEmailActivity so both screens behave alike.

A test should check that stopping at around 20 s left and then restarting resumes near that value instead of 30. It should also check that a stop after onFinish doesn't restart anything, and that linResent shows once the resumed count reaches zero.